Several local variables across the codebase have misleading or misspelled names: "paramas" in the table update routine, a field-style "m" prefix on locals, and generic names like "string". This makes the code harder to read. The names should describe what the values hold, with no change in behaviour.

In the abstract table's update method, a one-element string array holds the item's unique ID. It is passed as the selection arguments to db.updateWithOnConflict, together with getSelectionClause() and mConflictStrategy. The array is named "paramas", which is misspelled and vague. The Android API calls this parameter whereArgs, so I use that name. A reader can then see at once that it fills the placeholders in the selection clause. I keep the explicit array and the assignment as they are, and I don't switch to an inline array literal, so the only difference is the name.

The same cleanup covers other spots. Locals with an "m" prefix (mArgs, mQuestionTextView, mArrayAdapter) get plain names, and redundant findViewById casts go. Names like "string", "ckey" and "orphanedKeys" become names that match their content. None of this should change behaviour. It is enough that the project compiles and the existing tests still pass. The update path should still affect the row matching getUniqueID().